The parameter names in NoOpWrapper do not match what the arguments are. The wrapped azf is called toggleableModule, the aze argument is called option, the lq arguments are called malilib and the xv argument is called event. This misleads readers. Each name should say what the argument holds, and behaviour should stay the same.

NoOpWrapper extends azf and holds another azf in target. Its overridden methods are empty bodies, so nothing is forwarded. The parameter names are wrong. The constructor argument is stored as target and handed out by getTarget(), yet it is called toggleableModule. The lq arguments are called malilib, the aze argument option, and the xv argument event. Going by how the types are used in this wrapper, azf is probably a renderer, aze a particle, lq an entity and xv the world. The current names say nothing about that.

This is only a rename of parameter names, so renderer, particle, entity and world. Signatures, super(null, null) and the empty bodies stay as they are. Parameter names are local to each method, so no callers need to change, and par2 and the five-int overload can stay as they are. A compile check is enough, since there is no behaviour for a test to pin down. Similar naming cleanup in other classes goes along with this.